The SDK test suite exercises audio quality options, device registration, streaming and lyrics, but nothing checks the subscription-package lookup. A regression there, such as wrong parsing of titles or payment product IDs, or the handler never being called, would go unnoticed. Add coverage that requests the packages for a user in English and confirms the handler receives the expected list in order, with each package's title and payment product ID.

The test method already follows a fixed pattern. It calls an SDK method on `MelOnSDK.getInstance()`, passes a handler that stores a result in an `AtomicReference`, and then asserts on `await(...)` of that reference. The audio quality options check, which expects `Integer.valueOf(4)`, is followed by the `RegisterFCMDevice` check. The subscription-package path, `getSubscriptionPackage`, goes through `SubscriptionPackageHandler.onSubscriptionPackageSuccessfull` and is never exercised, so the gap is simply missing coverage.

I'll slot a new block between the options check and the registration check and reuse the same member number, 1001, that the neighbouring calls use. I'll ask for `MelOnSDK.Language.ENGLISH`. Checking only a count would not catch field-mapping mistakes. Instead, the handler will fold each package's `getTitle()` and `getPaymentProdId()` into one string, and the test will compare that string. This pins down the order, the number of items and both fields in a single equality. I expect "Premium 30 Days = LMP30; Premium 7 Days = LMP7; ". Those values probably come from the stubbed response the test harness serves for this endpoint, and I still need to confirm that fixture exists and matches.

If the handler is never invoked, the reference stays null. `await` should then time out or return null, and the equality would fail, which is the behaviour I want. The only other changes are imports for `SubscriptionPackage` and `SubscriptionPackageHandler`. The production code stays untouched.